The build is broken because the invite-friend screen still refers to the cached logged-in user on the application class by a name that no longer matches that field. The screen's behaviour should stay exactly as it is: tapping the invite-code row copies the user's code, the profile is shown on resume and after the invitee list arrives, and a freshly fetched profile replaces the cached one. It should simply read and write the cached user under the field's current name, in step with the other screens that share that cache, so the app compiles again.

Today this activity reads and assigns `ForeignersApp.currentUser` everywhere it needs the logged-in profile. Tapping `my_invite_code_layout` copies `invite_code` to the clipboard only when the user exists and the code is neither empty nor caught by the `"null".endsWith(...)` check. `onResume` calls `showUserInfo` with the cached user, and the invitee-list callback calls it again after updating `inviteCount`. `saveUser` does the usual three-way merge. For the same uid it keeps the local `daily_goals` and updates the row. For a different uid it logs "E07_A10", deletes the old user and all learn records, then saves the new one. With no cached user it just saves.

The cause is not in this file. The shared static on the application class now goes by `user`, and every caller has to follow. The same saveUser block appears almost word for word in `InputInvitationCodeActivity`, `LearnFragment` and `PayPresenter`, and those need the identical substitution. `LearnFragment` also resets `last_course.preview_today`, and `PayPresenter` reads `vip_end_date` and `uid` for orders. So in this file I make a mechanical rename and change no logic. I also update the `onPostCreate` comment, which names the field, so it doesn't point at something that no longer exists.

The code suggests other options, and I'm not taking them. I could pull the four copies of saveUser into one shared helper, or add an accessor on the application class. That would be nicer, but it widens a rename into a behavioural refactor across several screens, and the copies differ slightly anyway: some use `ForeignersApp.context` and others `appContext`. I'm also leaving the odd `"null".endsWith(invite_code)` condition alone. It is unclear why it is `endsWith` and not `equals`, and changing it here would change which codes get copied. The point is to keep behaviour identical.

For edge cases, the null guards stay exactly where they were. The click handler and saveUser still check the cached user for null before reading it. `showUserInfo` still receives possibly-null input, the same as before. I need to catch every occurrence, including the ones inside string concatenation for the analytics event. A single leftover `currentUser` reference on the static would fail to compile, and the method parameter also named `currentUser` must not be touched. Beyond these files, other screens probably reference the old name too, and related utility renames seem to be going through at the same time. `JsonUtil`/`PrefsUtil` becoming `GsonUtils`/`PreferenceUtil` in `NewLearnFragment` is one example. A project-wide search for the old field name still needs doing.

On testing, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test on saveUser should pin down the three branches. The same uid keeps the prior `daily_goals` and replaces the cached object. A different uid clears learn records and swaps the user. A null cache saves the new user. A simple UI check that tapping the invite-code row still copies the code when one is present would cover the click path.